After the contact info cache is cleared (for example on logout), a contact info request that was already in flight can still finish and put its result into the fresh cache. Late replies should no longer repopulate a cache cleared after they started, while callers still get their result.

Right now `onSuccess` appends the response to whatever `contactInfoList` refers to when the reply arrives, then stamps `last().userId` with the requested payload. A request started before `clear()` and answered after it therefore drops stale data into the new, supposedly empty cache. Later lookups by that payload then hit the stale entry. The user-info and user-access repositories get the same fix with a counter of clears that guards the cache write. Here I capture the list reference into a local before calling `api.getContactInfo`. The reference itself tells the request which cache it belongs to, so the appended entry and its `userId` stamp both land in the list that was current when the request began.

This only works if `clear()` replaces `contactInfoList` with a new list rather than emptying it in place. I still need to check that. If it clears in place, the captured reference is the same object and the stale entry would leak again. The callback still fires with `t` either way. A test should load, clear before the reply, deliver success, and assert the cache stays empty while the callback still receives the result. It should also assert that the normal path still stamps the stored entry with the payload.